The level select screen identifies each of its 18 level buttons by a hard-coded id, 1000 plus the level index. Whatever code turns a button id back into a level number has to match that base exactly. The base should be defined once and shared so the two sides cannot drift apart.

Right now LevelSelectStage registers each of the 18 level buttons through addButton with the id 1000 + i, and the back button gets 120. The click handling probably subtracts 1000 to recover the level number, either elsewhere in this stage or in another class. If someone changes the base in one place and not the other, buttons would open the wrong level or none at all. I'll add the base as a constant in the shared Var data class and use Var.BUTTON_LEVEL_INDEX_START + i here. Keeping it in Var rather than as a private field in the stage means the code that decodes ids can use the same name.

The constant should stay at 1000, so existing behaviour does not change. I still need to look for every place that reads these ids, including the range checks, and point them at the constant. The back button id, 120, stays literal for now. A test should confirm that clicking the button at index i selects level i + 1. It should also confirm that no level id collides with 120.